The WeChat sharing tests check a bookkeeping record that the helper keeps for itself, not what actually goes to WeChat. A wrong scene, a missing title or a wrong payload type could slip past them. The tests should assert on the real request handed to the WeChat SDK, so that sharing to moments is verified end to end.

Today the test for the WeChat moments share asks WeixinHelper for its last message and checks the url, description and timeline fields on that record. The dialog test does the same with localImgPath. That proves the helper was called with the right arguments. It says nothing about the SendMessageToWX.Req the SDK receives. With WeixinHelper now building a WXMediaMessage around a WXWebpageObject or WXImageObject and choosing WXSceneTimeline or WXSceneSession, the tests should read that request. The SDK-side WXAPIFactory exposes lastReq in the test environment, which probably comes from a test double, so I cast it to SendMessageToWX.Req.

For the web page case I assert the webpageUrl on the media object, the title "s" and the description "c" on the message, and that the scene is WXSceneTimeline. Title is new coverage, since the old record never carried it. In the dialog test I clear lastReq first so that "taken over" can be a plain assertNull. Then I check the imagePath on the WXImageObject and the timeline scene. The old getLastMessage accessor is no longer needed.